LiveContentListTest never destroys the LiveContentListActivity it builds. The screen polls every 5 seconds, so that poll keeps going after each test finishes. This can leak work and cross-talk into later tests in the same Robolectric run, which makes them flaky. Each test should shut the screen down cleanly when it ends, so the poll stops and tests stay isolated.

The helper that opens the screen adds ten comments to the stub server and builds a LiveContentListActivity. It calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits with TestEnv.waitFor until the list has 10 items. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The code comment says the activity runs a 5 s poll, and that is probably cancelled in onDestroy or a similar lifecycle callback, so it never stops. Later tests, or the shared main looper, may still see callbacks from that poll hitting the stub server.

I will keep the controller in a field named screen and add an @After method that calls screen.destroy(). Driving the real lifecycle is better than calling some stop method on the activity directly: it exercises the same teardown path the app uses and needs no new hooks in production code. Assigning the field inside the existing expression leaves the helper's return value and behaviour as they are. One edge case: a test in this class that never calls the helper would leave screen null, and tearDown would then throw, so I still need to check whether every test opens the screen. If any test does not, the destroy call needs a null check.